When I move an item to another shopping list from either the store-grouped view or the articles view, the row sometimes vanishes and the header count drops even though the item was not actually moved. The list then no longer matches the stored data until it is reloaded. A row should only be removed from the current view, and the count lowered, when the move really happened. Otherwise the row and the count should stay as they are.

Both move handlers have the same shape. An outer branch runs when the barcode is not already in the target list, and its else shows the NoticeListItemAlreadyExits warning. Inside it sits an inner block that completes the move. In the articles view that block sets updateShoppingList and shows the NoticeListItemMoved snackbar. In the store view it adjusts sumPricesByStore for the item's store_id. The removal of the row from mItemsStores or mItemsArticles, the allArticlesCount decrement and listView.invalidateViews() sit after that inner block but still inside the outer branch. So they run whenever the barcode was new to the target list, even if the inner condition fails and nothing is moved. The row disappears, the title count goes down, and the view no longer matches the data.

The fix is to move those three statements into the inner block in both handlers, so the view changes only on the path that does the move. The comments go with them and need rewording: the store-view comment should say the row is removed once the item is moved. I am not adding a reload or rebuild of the list on failure. Leaving the row alone is enough, and the existing comment already stresses avoiding a rebuild. The already-exists else branch is unchanged in both places.

A test should move an item when the inner condition fails and check that the row stays, allArticlesCount is unchanged and the moved notice does not appear. It should then check that a successful move still removes the row at that position and lowers the count by exactly one. Both views need covering, since the same fault is in both.